Link rendering in our text views still goes through the in-house `linkbuilder` package (`ClickableTextBuilder` / `LinkTextRenderer`). Its entry points are inconsistent: `of`, `on` and `from` are all in use. Every screen that renders clickable text should switch to the Klinker Android Link Builder library, so there is one standard link API, with phone links and underlined clickable links on screens like About behaving as they do today.

In AboutActivity the content view gets a service phone link and a default blue link through `LinkTextRenderer.of(...)`. A second text view gets three underlined links, `link0` to `link2`, the same way. The library's entry point for a TextView is `LinkBuilder.on(...)`, and its link type is `Link`. For this Kotlin file I plan to import `Link` as `ClickableTextBuilder` and `LinkBuilder` as `LinkTextRenderer`, so the body keeps its names. The only call change is then `of` to `on`. The Java files can't alias, so there I rename to `Link`/`LinkBuilder` and switch `setUnderline`/`setClickListener` to `setUnderlined`/`setOnClickListener`.

Other code has to follow. `ClickableValue` must implement `Link.OnClickListener`, and `LinkFactory` probably has to return `Link`; that still needs a look. The old package can probably go once nothing references it. A test should check that the About screen still shows the phone link and three underlined links that respond to clicks, and that everything compiles against the library.